On the cash account lines list, the search form's description, value-date, post-date and amount filters do nothing. Entering a description or an amount bound and searching still lists every line, because the names the form submits do not match the names the list reads back. The same description mismatch appears on the account statement list and the balance total search forms. Users need these filters to actually narrow the listed lines.

In CashAccountLinesListPortlet, the search form builds the description field under the name "DESCRIPTION". The request handling, however, reads "description" for searchDescription. It also reads "valueDateFrom", "valueDateTo", "postDateFrom", "postDateTo", "amountfrom" and "amountto" for the date and amount bounds. The form fields for those bounds are probably named in upper case, something like AMOUNTFROM, so the values never arrive and every filter silently falls back to "no restriction". The lookups for "accountid", "entity" and "calccurcode" already appear to work, so I leave them alone.

I could rename either side. For description I rename the form field and row to lower-case "description", because the handler already reads that name. For the dates and amounts I change the handler to read VALUEDATEFROM, VALUEDATETO, POSTDATEFROM, POSTDATETO, AMOUNTFROM and AMOUNTTO, so it matches what the form emits. I still need to confirm the exact names the form builds for those rows. The statement list and AccountBalanceTotalPortlet have the same DESCRIPTION field, and their ACCOUNT and CURRENCY column names should become "account_no" and "curcode" to match what the balances action reads.

Tests should render the lines page and check that the form contains name='AMOUNTFROM'. Requesting with AMOUNTFROM=0 should keep the credit (Northwind Traders) and drop the negative rent line. Similar checks belong on the other two pages: name='curcode' and name='account_no' should appear, and filtering by account_no should return only the matching account.